The helper runnables in the shapejoin package hold their ShapeJoinBoard in a field called `game`, with constructor parameters named `g`, `game` or `shapeJoinBoard`. The name hides what the object is. The field should be named after the board it refers to, and behaviour should stay exactly the same.

SlotResetter keeps a final reference to a ShapeJoinBoard named `game`. Its constructor takes a parameter `g`. In run it loops over the first two entries of iconArray, clears their actions and moves them to -10000, -10000. The name `game` says nothing about what the class works on, which is the board's icons. The sibling runnables use the same field name with a mix of parameter names, so the inconsistency runs across the whole package.

I rename the field and the constructor parameter to `board` and keep the `this.board` qualification. This is a pure rename. The loop bound of 2, the clearActions call and the offscreen coordinates all stay as they are. AnimationScheduler, ResetBusyFlagTask, HintBarUpdater, BarUpdater, ProgressUpdater, UpdateCompletionTask and RandomValueAssignTask need the same treatment so the package reads consistently. The field is package-private, so any other code in the package that reads `.game` on these runnables still needs a look. There is no new behaviour to test. Existing behaviour checks are enough: two icons get reset offscreen, and the other tasks are unchanged.